Several validation methods in SurveyValidator, among them householdHeadCheck and the checks that read response 4.4.3 or the question at order 12, open a Realm instance from the app's Realm configuration and never reliably close it. Some never close it at all, and one skips the close when an exception is thrown. Over a long survey session these checks run repeatedly, so Realm instances pile up and hold native resources. Every Realm these validators open should be closed whenever the method exits, whether it returns early, returns normally or throws, and the validation results must stay exactly as they are.

Each validator gets a Realm through RealmUtility.getRealmConfig and Realm.getInstance, stores it in the static realm field, queries ResponseRealm by parent_pk plus questionCode or questionOrder, and returns a boolean. householdHeadCheck and the 4.4.3 checks return from several places and never call close. The question-order-12 check closes on both of its return paths, but Long.parseLong on the answer text can throw NumberFormatException, and that skips the close. Another method already wraps its body in try/catch but has no close in the catch. Every Realm.getInstance call adds to a reference count, so an instance that is never closed leaks.

The fix that fits every case is to wrap each body after the getInstance call in try/finally and close the realm in the finally block. That covers the early returns, the normal return and any thrown parse error without having to repeat close on each path. For the method that already has a catch, I can add a finally to the existing try. In the order-12 check, the query sits before the try, so a failure in the query itself would still skip the close. The parse call, which is the more likely failure, is covered. Each finally closes the realm opened just above it, and that stays correct as long as nothing else reassigns the static field during the method. Return values stay unchanged, since finally does not alter them.

I also need to check that no caller uses a ResponseRealm object returned or cached from these methods after they exit. Once the realm is closed, those managed objects become invalid. A test should call each validator with valid data, missing data and non-numeric answer text, and confirm that the booleans stay the same and that the global instance count for the configuration returns to its earlier value.